The main checklist activity is hard to read. Catch blocks use numbered exception names such as e2, e3, e22 and e33. Local copies of the list view exist only to be used once. One menu branch uses a while loop with a counter declared at the top of the method, while the identical collapse branch uses a for loop. Result codes are compared against a bare -1, and a stray annotation comment sits on onTouchEvent. I'd like this tidied into consistent, idiomatic code with exactly the same behaviour, so future changes to this activity are easier to review.

This activity works, but reading it is tiring. In onOptionsItemSelected, the close branch copies this.cartridgeList into a local elv and collapses each group in a for loop. The expand branch copies it again into elv2 and reads the count into num2. It then walks the groups with a while loop over a counter i, which is declared at the top of the method and used nowhere else. The filter handler has its own elv copy too. None of these locals adds anything. The field is not reassigned inside any of these loops, so using this.cartridgeList directly is clearer and changes nothing.

The catch blocks are the noisiest part. The about, email and skin branches, the onTouch-style launcher methods and the database copy in setup all name their exceptions e1, e2, e3, e4, e22, e23, e32, e33 and e5. Each catch parameter is scoped to its own block, so every one can simply be e without any clash. That includes the outer catch for IOException around copyDatabase, which sits in a separate try from the one that follows. The handling inside each block stays as it is: logging the message and exception, and rethrowing an Error where that already happens. Only the names change.

In onActivityResult, request codes 20 and 50 check resultCode == -1, and a comment explains that -1 means RESULT_OK. Comparing against the RESULT_OK constant, which the activity inherits, says the same thing and lets the comment drop that explanation. The rest of the comment, about request 20 being the cartridge screen and other codes being ignored, is still accurate, so I keep it. The magic numbers 20, 30 and 50 for the request codes stay as they are. Turning them into named constants would touch the startActivityForResult calls too, and that is more than this tidy-up needs.

I considered pulling the repeated expand loop into a helper, since the expand menu item and the filter handler do the same walk. I'm leaving that out, because the request is consistency, not restructuring. Making both expand loops and the collapse loop the same for-loop shape over getGroupCount() already makes them read alike. The comment above the collapse loop says it walks the groups the adapter reports "at this moment". That stays true because the count is still read once before the loop. The `// android.app.Activity` tag on the onTouchEvent override is noise, and a plain @Override is enough.

Edge cases are few, since nothing semantic moves. The loops run from 0 up to, but not including, the group count, exactly as the while loop did. A count of zero still does nothing. Inside the same try, the catch order stays NameNotFoundException, then ClassNotFoundException, then Exception, so the more specific handlers still run first. I should check that no catch block in the file is nested inside another that also names its parameter e, since Java rejects shadowing a local there. From what I can see, each try/catch stands alone.

No other file needs to change. For tests, a light check is enough. Selecting the expand and close menu items should leave every group expanded or collapsed. A filter other than "ALL" should expand all groups, while "ALL" leaves them untouched. A RESULT_OK result for requests 20 and 50 should still update the item or skin, and a cancelled result should be ignored. These confirm the behaviour held through the cleanup.